Alerts shown through the toaster always disappear on a timer, so an alert that must stay until the user acts on it cannot be shown. A duration of 0 should keep the alert on screen until its close button or call to action is clicked.

Today `showAlert` adds the alert to the view group and always calls `viewGroup.postDelayed(dismiss, durationMs)`. Passing 0 does not mean "forever". It just posts the removal for the next pass of the message loop, so the alert vanishes almost at once. No value of `durationMs` keeps it up, and the only way around that is some huge number, which is a hack. The click paths still remove the alert through the same `dismiss` runnable, so a sticky alert can still be closed.

The fix is to post the delayed dismiss only when `durationMs > 0`. The doc comment also needs to say that 0 keeps the alert until clicked. I considered a separate flag or an overload, but 0 is otherwise useless as a duration, so giving it this meaning keeps the signature unchanged for callers. One side effect is that a negative duration now also keeps the alert instead of removing it immediately. I accept that, but it is probably worth checking whether any caller passes negatives. A test should show two things. With 0, the alert is still a child of the view group after the main looper idles and time advances. With a positive duration, it is gone once that duration has passed.